Our view binding classes, including the lesson detail, homework detail and mine fragment bindings, implement an interface and call a lookup helper that are both imported from an unclear `h0` package as `a_2` and `b_2`, with the root accessor named `c()`. Nothing outside can treat these classes as standard AndroidX view bindings, and the names tell a reader nothing. We want every binding to be a real `androidx.viewbinding.ViewBinding` that exposes `getRoot()` and finds its children through the library's lookup. The bind behaviour itself must stay exactly the same.

Each binding class in this group implements `a_2` and exposes its root view through an overridden `c()`. This one returns a `PtrLayout`. Inside `bind`, every child is fetched with `b_2.a(rootView, id)`. The result is cast to the concrete widget type and null-checked, and a null makes the code `break missingId`, which skips the rest and ends in the missing-id failure path. Most views are cast to concrete types such as `RelativeLayout`, `IconTextCard`, `ImageView` and `CircleImageView`. A few stay plain `View`s: `mask_view`, which is looked up by an id from commonlib's `R`, and `study_plan_task_item`, which is handed to `TaskItemBinding.bind`.

The problem is the contract, not the lookup logic. `a_2` and `c()` mean nothing to anyone reading the code. Any code that wants to treat a binding generically also can't accept these classes as `ViewBinding` or call `getRoot()`, so it either has to know about `h0` or cast around it. The AndroidX viewbinding artifact already provides exactly this pair. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` walks the root's children for an id and returns null when nothing matches. That is the contract the null checks here already assume.

I could keep `a_2` and add `getRoot()` next to `c()`, or make `a_2` extend `ViewBinding`. Either would leave two names for the same thing and keep the `h0` dependency alive. A straight swap is simpler. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and rename `c()` to `getRoot()`. `getRoot()` keeps the covariant `PtrLayout` return type, which `ViewBinding`'s `View getRoot()` allows, along with `@Override` and `@NonNull`. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the id order and the `missingId` breaks stay exactly as they are. So a missing id still aborts the bind, and a view of the wrong class still throws `ClassCastException`, as the existing comment says.

Some edge cases need checking. The commonlib `mask_view` id and the SDK `message` id in the mine fragment binding still have to resolve inside the layout, and the library lookup gives them no special handling. The included task item is still passed to `TaskItemBinding.bind`, so `TaskItemBinding` probably needs the same conversion for consistency. I should also confirm that `b_2.a` really has find-child semantics with a null on a miss, because if it searched differently the swap would change which views bind. That needs a look before I call the change behaviour-neutral.

This goes beyond one class. The homework detail, aofc lesson detail and mine fragment bindings get the identical treatment, and probably other bindings do too. Every caller of `c()` on any of these classes has to move to `getRoot()`, and so does any code typed against `a_2`. The module also needs the viewbinding dependency, or the build feature that supplies it, if it doesn't already have it. Once nothing references `h0.a_2` or `h0.b_2`, they can probably go, after a search confirms there are no remaining users.

Tests should pin down three things for each binding. Inflating the layout and calling `bind` returns an instance whose `getRoot()` is the same root object and whose fields are all non-null. A root missing one required id fails in the same way as before, naming that id. And each instance is assignable to `androidx.viewbinding.ViewBinding`, so generic code can rely on it.